In NotificationService, the voice-message polling loop and the showNotif helper use variable and parameter names that hide what they hold. The entry carrying status and id, the entry carrying sender name and date, a single id stored under a plural name, and showNotif's int and boolean parameters all make the code hard to follow and easy to misuse. LogoutService and IsAppForgroundService repeat the same loop and helper with the same kind of names. I want names that say what each value is, used the same way across all three services, with behaviour left exactly as it is.

Today the loop walks jsonuser and the "appschoolvoicemessage" array side by side by index h. jcont supplies status and id. jsonstudinfo supplies fromname and msgdt. ids is added to notifiedIds, and if it is already there the entry is skipped. Otherwise showNotif is called with h, and update(ids) marks the entry. showNotif(title, body, no, base) posts notification number no when base is true, and otherwise cancels all notifications and shows a toast. The trouble is only in the names. jsonstudinfo is really the message record. ids is one id, not several. no is the notification id, and base really means "post rather than cancel". A reader has to trace every use to work out what each one is.

I rename jcont to info, jsonstudinfo to message and ids to infoId. In showNotif, no becomes notificationId and base becomes post. This matches what each value is and lines up with the other two services, where jcont and jsonstudinfo in LogoutService and person and person1 in IsAppForgroundService become info and message. I considered larger cleanups the code invites, such as splitting showNotif into separate post and cancel methods. I leave those out so this stays a behaviour-neutral rename that is easy to review. The pairing and notification-id logic stays exactly as it is.

Edge cases are few. showNotif is public, but Java arguments are positional, so renaming parameters does not affect callers. Its types and order stay the same. The notifiedIds check must take infoId, the same value that is passed to update, so dedup and marking stay tied to the info entry's id. The same renames go into LogoutService, including its javadoc, which names base and no and would otherwise go stale. In IsAppForgroundService, dummyPendingIntent becomes pendingIntent and the literal 26 becomes Build.VERSION_CODES.O, which has the same value. I should also search comments in this file for the old names.

Tests should confirm nothing changed. A "Y" entry still posts one notification with the list index as its id and still calls update with the info entry's id. A repeated id is still skipped. A non-"Y" entry is still ignored. Calling showNotif with post false still cancels everything and shows the "NO NOTIF" toast.